The geocoding address parser and several neighboring helpers hold values in single-use local variables or make redundant casts before using them. This adds noise for readers. The code should be tidied so each value is used directly, with no change in behavior.

In the address parser, each place mark comes back from parsePlaceMark into a local that is only passed to direcciones.addElement. The formatted_address text from parser.nextText() goes through a local that is only handed to place.setName. Both locals add nothing. I will pass each call straight through. Call order and exception behavior stay the same. A failing parsePlaceMark still throws before anything is added, and the empty catch still skips that result while scanning continues. A failing nextText still leaves the name unset.

The same cleanup applies in other places. In GoogleGeocoder the parser instance is only used once, so it can be created inline. Utils and TreeModel have return-only locals, and TreeModel casts a generically typed Enumeration element it does not need to. The test casts to Hit, which lets me drop that import, assuming getAllHits is typed. The existing tests should still pass without any change in behavior.